On the purchase-request list in SendCommoditySuccessActivity, a failed load (a server error message or a network error) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page for good. Failures should stop the spinner, and retrying should ask for the same page again.

The request built around getQiuGouDaTingListUrl handles success, but its failure paths do nothing to the list. The else branch only shows androidBean.getMessage() in a toast, and onError only prints the stack trace and calls CloudErrorHttpHelper.Handle. Neither stops smartfresh, so its refresh or load-more indicator keeps spinning. The page counter is probably incremented before a load-more is sent, since reshFlag appears to tell refresh from load-more. If that is so, a failed load-more leaves page one ahead, and the next attempt skips the page that never arrived.

I'll add one small helper and call it from both failure paths, so they can't drift apart. It calls finishRefresh and finishLoadMore together, which is harmless whichever one is running. It checks smartfresh for null in case the activity is already being torn down. It also rolls page back only when reshFlag is false. A refresh resets the page itself, so it must not be decremented. I still need to confirm where page is incremented and that reshFlag really marks refresh. A test should check that after a failed load-more the spinner stops and the retry requests the same page.